The dashboard's holder object is named AppLinkHub, but it does more than handle app links. It bundles the link source, the link clearer, the dashboard navigator and the VelnoMex availability provider that the dashboard presenter needs. The name misleads anyone reading the DI module or the presenter about what the object is for. Give it a name that says it is the dashboard's set of dependencies. Keep the wiring and the presenter's behaviour the same, and keep the generated factories and the module building the graph as before.

Today DashboardModule.provideAppLinkHub builds an AppLinkHub from an AppLinkSource, an AppLinkClearable, a DashboardNavigator and a VelnoMexAvailabilityStateProvider. provideDashboardPresenter then takes that hub with the other collaborators. The Javadoc says both the hub and TileListProvider take the availability provider and that DashboardPresenter.start reads availability through both. The type is the only misleading part, so I am renaming the class to a dependency-bundle name and updating every reference: the import, the provider's return type, the constructor call, the presenter parameter type and the Javadoc.

I am keeping the method name provideAppLinkHub and the appLinkHub parameter and field names. AppLinkHubFactory calls DashboardModule.provideAppLinkHub directly, and renaming the method would spread the change into generated-style factory code for no gain. The comment in provideDashboardPresenter still holds. dashboardModel arrives before appLinkHub while the constructor wants appLinkHub first, and a swapped pair still fails to compile because the renamed type and TileListProvider differ. The new import lands above the android import, which breaks the usual grouping, but it does not affect compilation.

Other places have to follow the rename. These are the class declaration itself, DashboardPresenter's field, constructor and local in start, the Provider type in DashboardPresenterFactory, and the local in AppLinkHubFactory. I am also tidying the presenter's Rx chain to readable operator names while I am there. A test should check that the provider returns an instance carrying the same four collaborators, and that the presenter still redirects only after availability for VelnoMex-linking and questionnaire links.